When the team logo fails to load in the favorite-team home-screen widget, the whole widget fill is abandoned, so the team name and other texts never appear. A failed logo should just leave the logo slot alone while the rest of the widget still fills in.

Inside FavoriteTeamWidgetUpdater, the logo request is run with loader.execute, which suspends until the load ends. Its result is hard-cast to SuccessResult. A failed load gives something other than SuccessResult, so that cast throws. The rest of this widget's fill is then skipped, including the text section that follows (info.team and so on). A network hiccup or a missing image should not blank out the whole widget.

I'll use a safe cast, as? SuccessResult, and carry the null through the drawable cast to a BitmapDrawable and its bitmap. I only call setImageViewBitmap on ivLogo when a bitmap exists. Otherwise the view keeps whatever the layout gives it. I won't wrap everything in try/catch, which could hide real errors in the text filling. The nullable cast also covers the null result of a failed load. A drawable that is present but not a BitmapDrawable would still throw, and that case probably needs a look. A test should pin down that with a failing image request, the widget still gets its texts and no logo bitmap is set.